The binding classes for the activity_order_confirm_flow layout are named OrderConfirmBinding and OrderConfirmBinding2. These names don't follow the layout-derived convention the other bindings use, which makes them hard to find and easy to confuse. Rename them to match the layout, and update every user, so the build still compiles and binds correctly.

In AppDataBinderMapper, the LAYOUT_ACTIVITYORDERCONFIRMFLOW case checks for the tag "layout/activity_order_confirm_flow_0" and builds an OrderConfirmBinding2. Neighbouring imports follow the layout name, for example ActivityMyInfoBindingImpl and ActivityMypointsBindingImpl. So I'm renaming the abstract class to ActivityOrderConfirmFlowBinding and the concrete one to ActivityOrderConfirmFlowBindingImpl.

This is a pure rename. The tag string, the layout constant 2131492964 used by the inflate and bind factories, and the constructor arguments all stay the same. Behaviour therefore doesn't change.

The mapper needs its import and its constructor call updated. FlowOrderConfirmActivity needs its import and its BaseActivity type parameter switched to the new abstract name. Every static inflate and bind method in the abstract class has to return the new type, and the three deprecated ones also cast to it.

I'm not leaving deprecated aliases behind. Other callers of the old names probably exist, so I still need to search the project for them before finishing.

A useful check is that the project compiles. Beyond that, a test should inflate the layout through DataBindingUtil and confirm that the mapper returns an ActivityOrderConfirmFlowBindingImpl, and that an unexpected tag still throws the IllegalArgumentException.